When someone comments on a member's post, the post's card in her open feed does not update. The comment count stays as it was until the feed reloads. Activity on her own posts, coming over her realtime channel, should bring the matching loaded cards up to date while the feed is open.

Right now UserActivityEvent deserializes each payload into ActivityOnPostData, queues it in pending, and does a bare scope.launch { dispatch() }. Two things are missing. Nothing registers the event on the member's channel, so MainFragment needs a companion-held UserActivityEvent passed to Realtime.addUserEvent next to liveActivityEvent. The dispatch is also a raw coroutine, not tied to how the feed runs its deferred work. I'll route it through FeedDeferredInvoker with kind 19, so the card update runs the way the feed's other deferred work does. I'm dropping the launch import and updating the KDoc to say so. What kind 19 does inside the invoker still needs a look, to confirm it runs dispatch in the event's scope.

Because dispatch drains a queue, several payloads arriving close together should each be applied exactly once. The test should pin down the user-visible path. Ada is signed in and her private-user-100 channel is subscribed. When Ben comments on post 1001 through the server, the card found by Feed.findPostCard goes from commentCount 0 to 1 without a reload.